The IDE app cannot be reached from a browser over Wi-Fi today. Only the app that hosts the IDE should serve it, not third-party builds or the server-mode activity. Separately, script calls into native methods fail when a parameter is a byte or a colour theme, because those argument types are not converted. Both should work.

Two separate problems. In the constructor, AppConfig sets up m_viewFactory and, when there is an activity, m_resultHandler. Nothing starts a network listener for the IDE. I want the hosting app, the one that takes the _IdeCmd broadcasts, to serve the IDE on port 8088. So I start a JettyServer into messageSink only when activity is non-null, activity.m_isServer is false and isThirdParty is false. That keeps a service-only instance, a server-mode activity and third-party apps from binding the port. A failure to start (for example, the port is already taken) should not crash construction, so I catch the exception and log it under tag. I still need to check how messageSink is shut down when the activity is destroyed.

The other problem is in toArgument. It converts int, long, float, double, boolean and String, then falls through to a viewRegistry lookup, so byte and ColorTheme parameters get no value. I parse bytes through Float, the same way ints are parsed, so "3.0" still works. For ColorTheme I return the static theme, because the parameter should get the current AppConfig.theme. A test should call a byte-typed method with a decimal string, call a ColorTheme parameter and check that it gets the current AppConfig.theme, and confirm that a third-party build starts no server.